Several Robolectric test classes each carry their own workaround for FileProvider's static cache of roots. It keeps an earlier test's storage folder, so the share button's FileProvider lookup breaks. The copies differ: some use ReflectionHelpers, others plain reflection. The clearing should live in one shared place that every test calls. Then the workaround is written and explained once and cannot drift between test classes.

In the recharge result test, the share check first clears FileProvider's private static "sCache" map. It reaches the map through ReflectionHelpers.getStaticField, and a comment explains why. Then it clicks btn_menu1 and expects a Screenshot.png under BatteryTester and a chooser intent. SettingsReportTest does the same job with java.lang.reflect.Field in a @Before/@After method. StandardTestActivityTest also imports FileProvider, so it probably had a copy too. The cause is the same everywhere: every test gets a fresh external storage folder, but FileProvider caches the roots statically and keeps handing out the old path.

I'm putting a static forgetFileProviderRoots on AppHost, since that class already holds the host-side Robolectric setup that tests share. The helper carries the one explaining comment. Each test just calls it, and the FileProvider, Map and ReflectionHelpers imports go from this test. I'm choosing ReflectionHelpers over the Field variant because it is shorter and needs no checked exception. I keep the call right before the click rather than moving it into @Before, so this test's behaviour stays as it is. The existing assertions stay unchanged: a non-empty screenshot file and the chooser action. They already cover that clearing the cache lets the share path resolve against this test's folder.